When I register a procedure, I draw a signing area on the PDF in the signature tab and pick a signer. The area never reaches the server, so the registered procedure has no signing positions. The drawn areas should be sent with the procedure so the signer signs where they were placed.

Today the fragment builds a fresh local ArrayList of ProcedureAttachmentSigningPositionModel during view setup and never uses it. When an area is drawn, the handler fills a model with the selected signer's code, display name and rect, shows the list title and scrolls to the bottom. Then the model is dropped. The activity's send path takes fragment 2 from the pager adapter, casts it, and collects nothing from it. So the request's setProcedureAttachmentSigningPositions gets a list that never holds the drawn areas.

I'll keep the models in a public field on the fragment. I'll create it where the unused local was made and add each model as it is drawn. In the activity, positionModels adds everything from that field. A public field fits how the activity already reaches into the fragment. Because the list is created during view setup, it probably resets when the view is rebuilt, and that still needs a look. Adding a remove path for the list adapter could come later.

A test should open the CA template, draw an area on the two-page PDF, send, and check that the server receives exactly that signer and rect.